MarginDecoration exposes its divider drawable and orientation as public fields named `a` and `b`, and orientation is a bare magic number where 1 means vertical. Anyone configuring the decoration from outside has to guess what these mean. The divider and orientation should be exposed under descriptive names, and orientation should use RecyclerView's own orientation values, so that callers and readers can understand the code without looking inside.

Right now the class keeps two public fields, `a` for the divider Drawable and `b` for the orientation, with `b` defaulting to 1. The doc comment has to explain that 1 means vertical. The constructor loads `linearlayout_divider_w_padding` into a local also called `a`, throws IllegalArgumentException if it is null, and assigns it to the field. `getItemOffsets` then adds the divider's intrinsic height at the bottom when `b == 1`, adds its intrinsic width on the right otherwise, and adds nothing if the divider is null. The behaviour is fine. The problem is only that the names say nothing about what the fields hold.

I am renaming the fields to `divider` and `orientation`, and renaming the constructor local to match. For the default and the comparison I am using `RecyclerView.VERTICAL`, which probably equals 1 just as LinearLayoutManager's vertical constant does. That keeps the existing behaviour and removes the magic number. I am not adding an enum or setters, because the fields are already public and RecyclerView provides the constants. Since the fields are public, any code elsewhere that reads or writes `a` or `b` on this decoration has to be updated, and that still needs a search across the project. A test should check that a new instance gives bottom-only offsets equal to the drawable's intrinsic height. It should also check that setting `orientation` to `RecyclerView.HORIZONTAL` gives right-only offsets equal to the intrinsic width, and that a null divider gives zero offsets.